The editor fragment that owns the sticker and background panels has the generic name EditorFragment2. The name says nothing about what the class does, and it is easy to confuse with other editor classes. Rename it to EditOptionsFragment across the codebase so that callers, casts and doc comments describe its role. Behaviour must not change.

MessengerIpcClient reuses its Object fields for different roles. In the sticker-load role, execute casts requestQueue to EditorFragment2 and uses version as a load token. The class Javadoc also names EditorFragment2 as the type requestQueue holds in that role. Other files cast the same field to the same type: ListHolder, ImageLoadedCallback, CallbackHolder and ClickHandler. So the rename has to reach the import, the local cast in execute and the doc comment here, and every other cast site as well. If any site is missed, the build breaks or the doc goes stale. The liveness checks on destroyed, rootView, its context and loadToken stay exactly as they are. Only the type name changes.

I do this as a plain rename, not by introducing an interface or typed fields. The casts are already fragile, a wrong role throws ClassCastException, and redesigning that is out of scope. Other classes in the same sweep get clearer names too, for example TemplatePagerAdapter2 and ColorPickerDialog2. No new tests are needed. A compile and the existing sticker-load path are enough to confirm that the cast still succeeds.